A small readability cleanup is needed in the UDP command code. The receive handler wraps the bitmap decode in an unneeded `let` on the byte array's size. The local variable for the UDP manager is misspelled `manger`. Both make the code harder to read. Behaviour must not change: decoding, posting to `imgBitmap` and sending must work exactly as before.

In `Command`, the `recData` handler computes the bitmap with `bytes.size.let { BitmapFactory.decodeByteArray(bytes, 0, it) }`. The `let` adds nothing, because `bytes.size` is a non-null Int. I can call `decodeByteArray(bytes, 0, bytes.size)` directly and get the same result. Non-image data still yields null, and that null is still posted to `viewModels.imgBitmap` as before. The comment above it stays true.

Lower down, the value taken from `udpHash[execAgreement.port]` or a new `UDPManager` is named `manger`. I am renaming it to `manager`, and its one use, in the `sendMsg` call inside the try block, has to change with it. It is a local, so nothing outside the function refers to it. The lookup-or-create logic, which handler gets registered for a port, and the removal only after a successful send all stay as they are. Spelling fixes of the same kind are going into sibling files, such as `massage` to `message`. No new test is needed; the existing behaviour should simply compile and run the same.